Several backend tests set up storage access by hand. Each one grants MANAGE_EXTERNAL_STORAGE and sometimes other permissions, and each adds an "sdcard" external dir so the storage-manager check on Android 13 and later passes. This setup is copied from test to test and is easy to get subtly wrong. The tests should share one setup step instead.

The setup in CommunityJobsTest grants CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE through shadowOf(app).grantPermissions. It then calls ShadowEnvironment.addExternalDir("sdcard"), with a comment saying the storage-manager check on Android 13 and later reads the first external storage. WebJobsTest repeats the same two steps in two places, with different extra permissions each time. The need comes from the storage-manager check, so the external dir and MANAGE_EXTERNAL_STORAGE always go together. Only the other permissions change from test to test.

I'll put a protected static helper in BackendTestBase. It adds the sdcard dir, grants MANAGE_EXTERNAL_STORAGE, and then grants whatever varargs the caller passes. This setup then becomes one call with CAMERA, READ and WRITE, and the WebJobsTest call sites pass either nothing or CAMERA. I use varargs instead of separate helpers per combination because the differing permissions have no shared meaning. The grants must still apply to the application that RuntimeEnvironment returns. The existing tests that then open the album or camera cover the behaviour.